The reply-rate ring in the mail stats Overview card works, but its drawing code uses an opaque name for the arc bounds. Readers can't tell what that size value represents. I want the code to read clearly so the ring is easier to maintain, with no visual change.

In the Canvas inside Overview, I compute a stroke width `w` from 10.dp and an `inset` of half that width. I then build a Size of the canvas dimensions minus `w`. Both `drawArc` calls use it, along with an Offset at (inset, inset). The first call draws the full 360° grey track, and the second draws the teal progress arc from -90° scaled by `t.reply_rate`. The Size is called `s2`, which says nothing. It is really the bounding box of the oval the arcs trace, shrunk so the stroke stays inside the canvas. I'll rename it `oval` and leave the geometry alone.

A rename is the least risky way to get this clarity. Pulling the inset/size math into a helper is probably more than this small Canvas needs. The name only exists inside this lambda, so nothing else in this file should change. Rendering stays identical, including the `coerceIn(0f, 360f)` clamp on the sweep. No new test is needed beyond the ring still drawing as before.